In TSLFileViewComponent's setSrc, the src parameter is copied into a second final local just so the permission-granted callback can read it. The copy adds nothing, since src is already final. Tidy this up so the callback uses the parameter directly, with the same behaviour.

Right now setSrc(final String src) copies src into a local named value, then logs src. It starts the AndPermission request, and in the granted callback it passes value to TSLDocumentFileUtil.showFile along with fileType and mTbsReaderView. Because src is declared final, the anonymous callback can capture it directly. The copy is probably left over from an earlier version where the parameter was not final. It is a second name for the same string and makes the code harder to read. I will drop the local and pass src to showFile.

The behaviour does not change. The same string reaches showFile. fileType is still read when the callback runs, not when setSrc is called, and the comments about that timing still hold. Nothing else refers to value. A test could check that after the permissions are granted, showFile gets exactly the src that was passed in, including a null or empty src.